The audio player screen's code has redundant casts: the playlist adapter's item is cast to AudioItem, and the share menu item is cast to MenuItem, even though both calls already return those types. These draw compiler and lint warnings and clutter the code. They should go, with behaviour unchanged.

When a track is picked, the code takes the RecyclerView's adapter as a PlaylistAdapter and casts the result of getItem(track) to AudioItem. In the options menu, the result of menu.findItem(R.id.share) is cast to MenuItem. Menu.findItem already returns a MenuItem. getItem on the adapter probably already returns AudioItem, since the sibling audio activities are being cleaned the same way, but I should confirm its declared return type first. If it does, both casts do nothing at runtime. They only add noise and redundant-cast warnings.

I'll drop only these two casts. The cast on getAdapter() to PlaylistAdapter stays, because RecyclerView hands back a general adapter type. The null checks on the adapter and on the share item also stay the same, so a missing adapter or a missing share item is handled as before. No test needs to change. A compile with warnings on, plus picking a track and opening the menu with sharing enabled, should show the same behaviour.